RxBus events are tagged with hand-typed string literals such as "JPUSH_OPEN" or "REFRESH_NEW_COUPON_STATUS", repeated at each sender and probably at each subscriber. One typo silently breaks delivery, and nothing catches it at compile time. Every place that posts or matches these tags should share one agreed definition of each event name, so a mismatch becomes an error instead of a lost event.

In this receiver, each arriving notification posts "JPUSH_NOTIFICATION_RECEIVED" and "REFRESH_NEW_COUPON_STATUS" on RxBus before the extras are read. Depending on msgType, it also posts "JPUSH_OPEN" with a tab message. The same literals appear again in MyJPushMessageReceiver, and other tags like "REFRESH_TOTAL_INTEGRAL", "TERMINAL_OPEN_PRODUCT_FINISH" and "TERMINAL_FILTER_SELECT_PRODUCT" are scattered through the view model, activity and adapter. The cause of the fragility is that the tag is a free string. Subscribers probably compare it with equals, so a misspelling just means no match.

I want the names as static constants on RxBean itself, next to the constructor that takes the tag, so callers reach them as RxBean.JPUSH_OPEN and so on. A separate constants class or an enum would also work. An enum would change the RxBean constructor signature and every subscriber's comparison, though, and that is a bigger change. Keeping String constants with the same values keeps the wire-level tag identical, so any subscriber still matching on the literal keeps working while I migrate. I will replace every sender in these files and still need to check the subscribers and switch them too. Event order and payloads stay untouched, so the posted sequence and messages in both receivers are unchanged. A test should check that each constant equals its old literal and that a subscriber filtering on the constant still receives the post.